Several names in the upgrade screen code mislead the reader. The method that returns the cost of an upgrade step stores that cost in a local called `lvl`, which reads like a level. The method that reads or spends the ship's own-race supply uses `m` and `m2` for the amount and the resulting count. The same kind of confusion exists elsewhere in the game, for example around the chosen ship template and a text-style setup method. I want these names to say what the values are so the upgrade logic is easier to follow. Gameplay must not change at all.

Today `upgradethreshold(int level)` switches on the level and maps 1 through 10 to 3, 5, 8, 10, 15, 20, 25, 30, 35 and 40. The doc comment says that adds up to 191. Any other level leaves the result at -1. The value it builds is a price in supply, yet the local holding it is named `lvl`, so a reader sees a level mapped to a "level". Next to it, `raceRepairSet(int m)` switches on `Assets.mainShipData.raceType`. For each of Alliance, Rebel, Tribe, Swarm and Federation it either just reads that race's supply count, when `m == -1`, or subtracts `m` from it and then reads it. It returns the count through `m2`, which stays -1 if no case matches. A null `raceType` throws when switched on. The logic is fine. The names `m` and `m2` hide that one is an amount to spend and the other is the resulting count.

I plan to rename `lvl` to `cost` in the threshold method. In the supply method, the parameter becomes `cost` and the local becomes `count`. I will update the comment above it so the sentinel reads "cost == -1". Parameter and local names are not part of the method signature, so every caller in this class compiles and behaves exactly as before. I am leaving the method names `upgradethreshold` and `raceRepairSet` as they are, so nothing outside these bodies has to follow.

The code tempts two bigger cleanups. The ten-case switch could be a lookup table. The dual-purpose `raceRepairSet` could be split into a read method and a spend method, so the -1 sentinel disappears. I am not doing either here. Both change control flow. The split would also touch every call site and the sentinel contract. Right now I only want clearer names with no behavioral risk, and restructuring can come later as its own step.

On edge cases, the renamed bodies keep every branch the same. Out-of-range levels still give -1. An unmatched race still gives -1 with no subtraction. The `cost == -1` test still means "query only". With both methods now talking about `cost`, it is easier to see that the threshold method's -1 for a bad level and the supply method's -1 sentinel share a value. How callers pass one into the other still needs a look, but that is outside a rename.

The same naming pass runs through other files. `Assets.MainShip` holds a `ShipTypes` template but shares its name with the `MainShip` class. It becomes `Assets.chosenShip` in the loading screen, the ship-selection screen and `GameScreen.loadShipData`, including that method's doc comment. In the ship-selection screen, the `RaceMultiplier` field `Races` becomes `mplier`, matching how that object is named elsewhere. `Getshipdata`, which only sets text size and typeface, becomes `SetTextStyle`. The `MainShip` constructor parameter `games` becomes `game`, so the field assignment reads naturally. I will need a project-wide search for any remaining `Assets.MainShip` references, probably in save/load code too.

For tests, I want `upgradethreshold` pinned for levels 0 through 11, with the ten listed costs and -1 on both sides. For `raceRepairSet`, calling with -1 should return the own race's supply count and leave all five counts untouched. Calling with a positive cost should reduce only the own race's count and return the new value. Beyond that, a clean build is the main check that every renamed reference was caught.